On the screen that appears right after a photo is taken, pressing back (the iv_back button or the back key) adds the photo to the gallery through MediaStore. None of our tests cover this path. The reason given is that Robolectric cannot decode an image file on this setup. Today a regression in saving could go unnoticed: the insert might not happen, the entry might stay pending, the toast might be wrong, or the screen might not close. We want a test that exercises going back and shows that the photo is actually saved to the gallery.

Right now the test class for PhotoTakenActivity covers deleting, posting and sharing to WeChat, but not the way back. A comment explains the gap. Saving goes through MediaStore.Images.Media.insertImage, which decodes the file with ImageDecoder. Robolectric's legacy graphics can't decode from a file, and its native graphics have no build for Linux on Arm. So the gallery save is the one behaviour of this screen with no check on it.

The exact blocker is narrow. On SDK 35, ImageDecoder calls a native nCreate that takes a FileDescriptor, a length, a preferAnimation flag and the Source. The legacy ShadowImageDecoder has no implementation for that overload. It does have a stream-based creation path, ImageDecoder_nCreateInputStream, which takes an InputStream, a scratch byte array and the Source. The fix is to bridge the first to the second. A small shadow subclass of ShadowImageDecoder implements that nCreate and hands off to the existing stream decoder, wrapping the descriptor in a FileInputStream.

I considered switching to native graphics mode, but it isn't available on this architecture. Mocking insertImage away would remove exactly what I want to test. Reaching into the stream method through ReflectionHelpers.callStaticMethod is slightly brittle, since it relies on a method name inside Robolectric. It is still the smallest change that keeps the real decode-and-insert flow. I'll scope it with @Config(shadows = ...) on the one test so the other tests keep the stock shadow. The scratch buffer is 16 * 1024 bytes, which is only working space for the stream decoder. The length argument is ignored, which is fine because the stream reads to the end. I'll rewrite the comment on the shadow to explain why it exists, and update the class Javadoc to list saving to the gallery.

The test creates a file with MediaPaths.createImageFile, shows the screen through the existing show helper, and clicks iv_back. It then reads the ShadowContentResolver insert statements and checks several things:
- there is exactly one insert;
- it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI;
- DISPLAY_NAME equals the photo's file name;
- the first update statement sets IS_PENDING to 0, so the entry was written and then published rather than left pending;
- the toast reads "照片已保存";
- the activity is finishing.

Those checks together cover the outcome a user would see.

Edge cases need some care. The content of the file that createImageFile produces, and whether show writes a real bitmap into it, still needs a look, because the decoder needs valid image bytes. The imports of Bitmap and FileOutputStream suggest the helpers already write one. I'm also assuming the first update statement is the one that clears IS_PENDING. If the save code ever issues other updates first, that assertion would need to search for the right one. The back key is a second entry point into the same save. This test only clicks iv_back, and the shared path is probably the same, but that's worth confirming.

Nothing in production code needs to change for this. The new imports are ImageDecoder, MediaStore, Config, Implementation, Implements, ShadowContentResolver, ShadowImageDecoder, ReflectionHelpers with ClassParameter, FileDescriptor, FileInputStream and InputStream.